On the network channels screen, if I play one channel, switch to another while it is playing, stop, then go back to the first channel and press PLAY, nothing plays. PLAY should start the selected channel's stream, whatever was played or switched before.

Selecting a channel in RDSNetworkChannelsActivity while streamPlaying is true fetches that channel's SingleAudioDTO from channelsView, marks it playing, and calls playAudio. The audio that was current before the switch is never marked as not playing, so its DTO still says it is playing after playback has moved to the other channel. When the user later comes back to that channel and presses PLAY, the play path probably reads that stale flag and treats the channel as already playing, so no play reaches the service. The fix is to clear the flag on currentAudio, if there is one, before marking the new DTO as playing.

I could instead reset the flag on every channel's audio in the view. But only the current audio can carry the flag, so clearing that one is enough and keeps the fix inside the switch. currentAudio may be null, so the fix needs a null check. The new test pins the whole sequence: play RDS, select Radio Two and expect action_play with two.mp3, STOP and expect action_stop, then select RDS, press PLAY, and expect action_play with rds.mp3.